The deposit-free presenter reports a finished ID card upload through a view callback named onDetailLoaded, and its comments refer to callbacks it never calls. These names mislead anyone tracing the upload-and-submit flow. The callbacks and comments should describe what actually happened.

uploadIdCard posts the image with uploadType IDCARD_FILE. On success it passes the response to getView().onDetailLoaded, yet nothing is "detail" about it: FreeBondActivity reads filePath from that object to fill its first photo slot. The submit success comment says the presenter calls onCancel with no data, but the code calls onSubmitSuccess. Both names probably came from a shared template that was never adjusted. I'll rename the view method to onIdCardUploaded in DepositFreeView. That matches the same rename in IdCardAuthView and reads as what the event means. I'll also fix the presenter's doc and comments.

Other approaches are worse. Keeping onDetailLoaded and only documenting it leaves callers guessing. Overloading a generic success hook loses the meaning.

The interface, the presenter and FreeBondActivity's override have to change together or the build breaks. Any other implementer of DepositFreeView still needs a check. Behaviour does not change. A test should confirm that a successful upload delivers the JSON to onIdCardUploaded and that submit still calls onSubmitSuccess.